In the TunYouBao sell list, checkbox ticks are not tied to their rows. After a redemption reloads the list, a position that was never picked can still appear ticked. Each row's checkbox should show only whether that particular position is selected, so users don't redeem the wrong position by mistake.

Today TunYouSellAdapter's onBindViewHolder only attaches a fresh OnCheckedChangeListener to cb_select. It never sets the checked state. RecyclerView reuses holders, so a recycled CheckBox keeps whatever tick it last had. After redeeming the ticked row and reloading, the surviving position can land in a view that is still ticked. The listener also passes only the id, and the receiver tracks the toggle itself. Setting the state while an old listener is still attached would fire a spurious callback for the previous row's id and throw the activity's selection out of step.

I'll keep the selection in the adapter as a set of item ids, not positions, so it follows the data. On bind I clear the listener, set the checked state from the set, and then reattach the listener, which adds or removes the id before notifying mItemOnClickListener. The test should check that after the redemption reload the first row's cb_select is unchecked. The existing assertions on the remaining date and the redeemed ids stay as they are.